The colored status bar strip that the helper adds to an activity's decor view is located by a fixed child index, 2. Whenever the decor view has another child at that position, recoloring tints the wrong view and leaving non-fullscreen mode removes the wrong view. A process-wide static flag also decides whether the strip exists, so it can be wrong for a particular activity. Recoloring and removal should always act on the helper's own strip in the current activity.

Today, when not in full screen, the code checks the static `statusBarAdded` flag. If the flag is true, it takes `getChildAt(2)` of the decor view and recolors it. Otherwise it adds a new view from `createStatusBarView`. In the full-screen branch, when the flag is set, it calls `removeViewAt(2)`. The flag is static, so it is shared by every activity. A second activity can therefore skip adding its own strip, or try to recolor a child that doesn't exist. Index 2 is an assumption about the decor view's layout, and it breaks whenever the decor view holds some other child there.

My fix is to mark the strip with a private tag when it is created and look it up with `findViewWithTag` in both branches. If the lookup finds the strip, I recolor it. If not, I add a new one. When switching to full screen, I remove the strip only if it is found. The full-screen branch no longer checks the flag at all, so a strip left in place by a stale flag still gets removed. I'm keeping `statusBarAdded` assigned because other code may read it, which I still need to check. The code no longer depends on it for these decisions. A test should cover two activities in sequence, each getting its own strip. It should also check that a decor view with an unrelated child at index 2 keeps that child when the helper recolors or removes its strip.